The M30T camera's action settings are built by calling helpers such as commonCameraSettings, ledShooting and videoResolution with the setting host passed in as the first argument. These helpers should be called on the host itself, as the other camera models are moving to. The M30T menus must keep exactly the same settings, in the same order, in each section.

Right now the M30T settings function builds three lists for CompositeActionSettingHost. The general list is built inside buildList, where every helper gets this@CompositeActionSettingHost as an explicit first argument. The list starts with the common camera settings, using a GlobalDefault fetched from the root Koin scope each time the lambda runs. Then come LED shooting, continuous focus, night scene and rangefinder, and finally the several thermal settings added with addAll. The photo lambda passes this to photoCaptureSource, and the video lambda passes this to videoCaptureSource and videoResolution. The helpers are becoming extensions on the host, so I call them with the host as receiver.

Inside buildList, `this` is the mutable list, so these calls still need the labeled this@CompositeActionSettingHost receiver. I could copy H20n's `val host = this` alias, but the label keeps my edit small. In the photo and video lambdas the host is already the implicit receiver, so bare calls are enough. The explicit type argument also drops its star projection and becomes plain Setting, matching how M4t writes buildList<Setting>. I still need to check that Setting's declaration now allows that. The Koin lookup and its throw-on-missing behaviour stay as they are. A test should check that the general, photo and video lists keep their current contents and order.